The spot scanner type is named BleScanner, which says nothing about its job: it scans for and measures spots. It is also easy to confuse with the lower-level BLE controller. Rename it to a name that describes its role, and have every consumer pick up the new type with no change in behavior.

Today SpotSessionProvider implements Factory<BleScanner>. Its static provideSession hands back whatever SpotSessionModule.createSession builds, which is a new BleScanner from the spot repository, status calculator, machine repository and preferences. A null from the module becomes a NullPointerException with a message. The fragments in the spectral package hold the scanner in fields named spectralSession and spotMeasurer, and use its nested ScanResult. Nothing is wrong with the logic. The class name just describes the transport and not the role.

I rename it to SpotScanner and keep the package. In this provider that means the import, the Javadoc, the Factory type argument and the return type. Only the type changes; parameters and the null check stay. The module, both injectors and both fragments must change along with it, including references to ScanResult, or the build breaks. Other places that still reference BleScanner probably exist and need a look. There is no runtime behavior to test, so a clean compile of the injection graph is the check.